The login screen exchanges any authorization code that comes back through the redirect deep link, even one that did not come from the login page it opened. It should only accept a redirect that belongs to the login it started, and otherwise show the usual error.

Today `buildUrlForLogin` asks `UrlBuilder` for the authorize URL with only client_id, response_type, redirect_uri and lang. `handleDeepLink` exchanges whatever "code" query parameter arrives. Nothing ties the redirect to the request. The standard OAuth answer is a "state" value: send it with the login URL and require it back. So `buildLoginUrl` takes a state, `ModernAccountsUiState` carries it, and the deep-link handler requires both code and state, with state equal to `viewModel.uiState.state`. Anything else falls to the existing error path.

I keep the state in the ViewModel's uiState, not in the activity, because the redirect can arrive after the screen is recreated. I also reuse the existing state when `buildUrlForLogin` runs again for the same `source`, and take a fresh random UUID only when the account differs. A redirect missing its state must fail even though uiState.state is set. The test drives a real sign-in that forwards state, strips state from the redirect, and asserts the screen does not finish.